The flight information sheet that opens from the flight search results is plain. It shows only a few lines of text, and it uses a different card model from the rest of the app. It should show a proper information card with a close button: origin and destination airports with their names and times, the duration, the date, the flight and aircraft, and the free seats. That card should sit in a white bottom sheet and use the same model as the search results.

Right now `b_2.H` takes a `com.dratedex.model.flight.FlightInformationCardModel` and calls `FlightSheets.FlightInfoSheet`, which wraps `t2.FlightInformationCard.Card` in its own `ModalBottomSheet`. Separately, `FlightInfoBottomSheet` in the search UI builds another `ModalBottomSheet` of bare `Text` lines from `app.dialog.FlightInfoCardModel`. So there are two sheets and two models, and the search result never gets the styled card. I want `H` to render only the card body, built from `app.dialog.FlightInfoCardModel`, with a close button that calls `onDismiss`. The sheet itself should live in one place, a new `FlightInfoCardBottomSheet` with a white container that invokes the card.

If `H` kept its own sheet, the card would end up nested inside two sheets. Dismissing with the close button and dismissing the sheet must both reach the same `onDismiss`. The `tc.n_2` alias has to follow the model change, and callers of the old model probably need a look. A test should check that the close button and a sheet dismissal each fire `onDismiss` once. It should also check that the airports, names, times and duration render from the model.